The WAV reading and writing code in AudioClip uses one-letter or near-meaningless local names. `n` holds the number of header bytes read. `h` is the RIFF header buffer. `b` wraps the fmt chunk. Anyone checking whether the header length test, the 44-byte header layout or the fmt field offsets are right has to work out what each letter stands for first. The same tidy-up is happening in the recorder screens and service. Rename these locals so their role is clear when read. Behaviour, file output and error messages must stay exactly as they are.

The class handles three things here. It sniffs a file by reading up to 12 bytes through a marked BufferedInputStream and counting them in `n`. It writes a WAV by building a 44-byte little-endian header in `h` and writing it ahead of the sample data. It parses the "fmt " chunk by wrapping the bytes in `b` and checking that the audio format at offset 0 is 1 and the bits per sample at offset 14 is 16. If that check fails it throws "only 16-bit PCM WAV is read". Otherwise it reads channels from offset 2 and the rate from offset 4. The logic is fine. The names just give no hint of intent, and `b` sits next to a byte array already called `fmt`.

I'm choosing `headLength` for the byte count, `header` for the output buffer and `format` for the parsed fmt view. `headLength` matches the existing `head` array, and `header` reads naturally next to `data` in the two writes to the stream. I considered renaming the `fmt` array too, but `format` wrapping `fmt` is clear enough, and it keeps the rename small. I'm not restructuring anything: no helper for the repeated "US-ASCII" getBytes calls, and no constants for the offsets. That would mix behaviour-adjacent edits into a pure rename.

The renames must not shadow or collide with anything else in these methods. `header` and `format` have to be unused in the enclosing scopes, and `headLength` must not clash with `head`. It's also worth a quick look to make sure nothing else in the file still refers to `n`, `h` or `b` after the change. The parallel renames in RecordingActivity, RecorderFragment and RecordingService are just as local. Of those, only the fragment's delete listener and the activity's notification runnable change type names, and those types live in other files.

Since nothing should change in behaviour, existing tests should pass untouched. A round-trip test is still worth having. It would write samples, read them back, and check that channels, rate and sample values match. It should also check the 44-byte header bytes against a known file. Finally, it should assert that a non-16-bit fmt chunk still raises the same message.